A miniature's painting guides currently come back without their points. Each point belongs to a guide and stores a position (x and y) plus the guide it sits on. When a screen loads guides through the miniature data layer, it needs every guide returned together with all of its points, grouped correctly by guide. Guides that have no points should still appear with an empty list, and this must keep working when very many guides load at once. Without the points, guide overlays cannot be drawn over the miniature image.

The miniature DAO already resolves related data from its own tables. The nearby colour relationship helper takes a map from colour id to a null placeholder and swaps each placeholder for a colour with its thumbnails. That is a one-to-one fill. Nothing in this DAO loads the point rows that belong to a guide, so a relation that bundles a guide with its points has nothing to populate it.

Points are one-to-many: a guide can own any number of them, and each point carries `id`, `x`, `y` and `guideId`. Copying the placeholder-replacement approach would not fit. The map I pass in should hold an `ArrayList<Point>` for each guide id, and the helper should append every matching point to that list. I also decline to flatten guides and points into one joined query. A join repeats each guide row once per point and forces the caller to regroup the rows, while a second keyed query over `point` stays simple and follows the pattern the other relation helpers use.

The helper selects `id`, `x`, `y`, `guideId` from `point` where `guideId` is in the map's key set. It binds each key as a string, or as null if the key is null. It looks up the `guideId` column by name and returns quietly if that column is missing. The other columns are read at fixed positions 0 to 3, which match the select list. The two coordinates are read as doubles, and `id` and `guideId` may be null. For each row it finds the list for that guide with `getOrDefault(key, null)` and skips rows whose key has no list. The cursor is closed in a `finally` block.

A few edge cases need care. An empty key set returns before any query is built. If the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, a single IN clause would exceed the bind limit. In that case I copy entries into inner maps of at most that size and call the helper on each one, including a last partial batch. The inner maps share the caller's list objects, so results still reach the right guides. Because the helper appends and never creates lists, the caller must put an empty list under every guide id beforehand. That is how a guide without points ends up with an empty list rather than no list. The query has no ORDER BY, so point order within a guide is whatever SQLite returns. If drawing depends on order, that needs a look.

Other pieces have to line up with this. The `Point` entity and its `point` table with a `guideId` column must exist. A relation type pairing a guide with its points has to be declared. The DAO method that returns it must build the key map, call this helper, and probably run inside a transaction so the guide rows and point rows are read consistently. The database schema and any migration that adds the table also still need a look.

Tests should pin down several behaviours. Points split correctly across two or more guides. A guide with no points gets an empty list. Points whose `guideId` matches no requested guide are ignored. Coordinates survive the round trip as doubles. A request with more guide ids than the bind limit returns every guide's points, which exercises the batching path and its final partial batch.